In PicFrameMain, several names still say "bottom" or "bottom tabs", which suggests a bottom tab bar this activity does not have. The local that holds the inflated grid layout in the page-switching branches is called bottomLayout. The parameter of the static slide-animation helpers is typed PicFrameMain but named bottomTabs. Anyone reading the code is misled about what these values are. I want these names to say what they hold: a grid layout and the picture-frame activity. Behaviour must stay exactly the same, and so must every public method name and signature apart from the parameter names.

In the branches that switch grids, the code clears inflateLayout, inflates R.layout.gridview1 or R.layout.gridview2, and adds the result to inflateLayout. It then looks up the ViewFlipper inside that view, using R.id.flipper for the first grid and R.id.flipper2 for the second. The local holding the inflated view is called bottomLayout, but it is the grid layout that sits inside the host. Lower down, the four static helpers getSlideInFromRight, getSlideOutToLeft, getSlideInFromLeft and getSlideOutToRight each take a PicFrameMain named bottomTabs and return that instance's matching create... method. Neither name matches what it refers to.

I am choosing plain renames only: gridLayout for the inflated view and picFrame for the helper parameter. One option would be to fold the two nearly identical inflate blocks into a shared helper. Another would be to drop the static wrappers and call the instance methods directly. Both would widen the change past naming and could touch callers I have not checked. The static wrappers are public, so other classes may call them. Renaming only a parameter leaves the signature and any callers unaffected. The two locals are scoped to their own else-if branches, so giving both the same new name cannot clash. I keep the surrounding comment about clearing first so that exactly one grid is ever in the host, because it still holds.

Nothing else needs to change, since both names are local to their blocks and methods. I will still search the whole project for leftover bottomLayout or bottomTabs references, in case another class copied the pattern. There is no new behaviour to test. A regression check should confirm two things. Switching to grid 1 and grid 2 still leaves exactly one child in inflateLayout, with flipper pointing at that grid's ViewFlipper. Each static slide helper still returns a fresh Animation on every call.